On a content's detail page, the header's download button does not let users delete a download that already exists. For a downloaded or queued episode it starts the download again, and confirming a deletion never removes the files. Users need to be asked to delete the download, with the title shown in the prompt, and a confirmed delete must remove that content's downloads and files while leaving other episodes downloaded.

Today `Action.Download` only separates a `Content.Show`, which downloads its current season, from everything else. Everything else goes through `DownloadContentContinuation`, even when `states.value` already holds an entry for that content. In the toggle handler, a disabled event with an existing state only emits `RemovalState.ConfirmDelete` again. Nothing ever removes anything, and `DownloadsController` has no way to do it. I'll have the header look up the content's state first and route existing downloads to `FixDownloadContinuation`, which I expect to raise the delete confirmation, though I still need to check what it does with queued items. The disabled toggle then becomes the confirmation's answer and calls a new `downloadsController.remove(contentId)`.

In the controller, `remove` clears the preparing entry and removes every stored or live download whose id ends with "/contentId". That covers several assets per content without touching other episodes. To get at those ids I'll pull the cursor and `currentDownloads` merge out of `refresh` into a shared helper. The popup message should format `details_button_abort_download_alt` with the title. A test should download a season, delete one episode from its own detail, and check that only "ep-1102" is left.